The voice playback helpers around the speech executor don't line up with it. Some hand a result object to the audio-focus wrapper instead of running work inside it, and some yield through a platform utility. Playback of online voice and raw audio should build and run cleanly inside audio focus.

Today InternalPlayVoiceCoroutine.run yields through AppUtils.yieldCoroutine and then calls handlerSpeech.withAudioFocus(allowOffline, InternalPlayVoiceResultCoroutine(...)). That passes the object itself, not its outcome. internalPlayLocalVoice already calls withAudioFocus(pauseMic) with a trailing block, so the block form is the one to match. I'll move the construction into that block and call .run() there, so the Boolean from InternalPlayVoiceResultCoroutine.run becomes the focus-wrapped result that goes to resultCoroutine.safeResume. PlayAudioDataCoroutine gets the same reshaping. Plain kotlinx yield() does the same job as the platform helper without the app.platform import, so I'll use it here and in the offline-backup and the combined and local voice paths.

Because these helpers now reach into the executor, SpeechSynthesizerExecutor2 needs fetchTtsLink, addPlayerCallback, playerService and audioFocusController visible, and its internal modifier dropped. The exact shape of withAudioFocus still needs a look. A test should pin down that the result resumed matches what run() returns, and that cancellation during yield() is still rethrown.